NorraFen's public setter for the button's action handler is misspelled "setOnAciont", and a nearby comment repeats the typo. Callers expect the usual JavaFX name, setOnAction, next to getOnAction. The setter should be spelled correctly so the control reads like any other JavaFX control.

NorraFen keeps its handler in propertyOnAction. The button's action reads propertyOnAction.get() at click time, calls the handler if one is set, and then returns focus to the text field. The getter is spelled correctly, but the setter is named setOnAciont. Anyone writing setOnAction by the JavaFX convention hits a compile error. The comment in the button's action handler has the same misspelling. Because the setter is final and public, a caller of the old name breaks after a rename. I'm renaming instead of adding an alias because the typo is obviously accidental and two names for one setter would only confuse readers. Other callers of setOnAciont in the project still need a look.

The example application and the test use norraFen.setOnAction, so they depend on the new name. Nothing else changes: the handler is still read at click time, and with no handler only focus is returned. The test should show that a fire with no handler still focuses the field. After setOnAction, getOnAction should be non-null, a fire should record exactly one event, and focus should come back to the field.